On the gift cards screen, pausing the fragment can crash the app when the barcode scanner was never opened. Also, pressing back while the scanner panel is open does not always close it. Both should work: pausing never crashes, and back always dismisses an open scanner.

Right now onPause calls barcodePicker.stopScanning() with no guard. barcodePicker is probably only created when the user opens the scanner, so pausing before that throws a NullPointerException. I'll wrap the call in a null check. A no-op when no picker exists is the right behaviour. The comment says isScanningBarCode is left alone so onResume can restart scanning, and I keep it that way. onResume probably deserves the same look for a null picker.

In the back-key handling, the scanner branch fires only when flBarcodeScannerContainer.getChildCount() > 0. The panel the user sees is rlBarcodeScannerContainer, so the branch should test whether that container is VISIBLE. That way back closes the scanner even if the inner frame is empty. The branch body still removes all views, clears the card id and calls closeBarcodeScanner. Tests should cover pausing and resuming with no scanner ever opened, and back closing a visible scanner whose frame has no children.